RegexFilter is hard to read and review because its parameters and locals carry meaningless names like s, s1, as, as1, flag, list, list1, map1 and resulthandle. Anyone checking how content blanking works has to keep mapping these back to their roles. I'd like the class to use descriptive names throughout (the item, the current record, the record collection, the parameters, the handler, the text, the patterns, the regex flag) so the filtering and matching logic reads plainly. This is a readability cleanup only: behaviour, public signatures' types and the matching semantics must stay exactly as they are.

The class has three real pieces. filterItem checks whether the item has patterns. If the content is empty, it hands the item to the handler and returns. Otherwise it blanks the content when matchesAny reports a hit, then hands the item on. matchesAny returns false for no patterns or empty text. It skips null or whitespace-only patterns and then either runs regexFind or a plain indexOf substring test, depending on the boolean. regexFind compiles with DOTALL on every call and reports whether find succeeds. traverse casts the raw Object to SearchItem and delegates. None of this is wrong. The problem is that every name is opaque: list, list1 and map1 say nothing about being a record, a list of records and a parameter map, and s, s1 and flag hide which string is the haystack and which is the pattern.

I'm renaming and nothing else. The list becomes record, list1 becomes records, map1 becomes params and resulthandle becomes handler. In matchesAny, s, as and flag become text, patterns and regex. In regexFind, s and s1 become text and regex, so the regex parameter no longer collides conceptually with the local Pattern named pattern. In traverse, obj becomes item. matchesAny also assigns the array reference to a second local, as1, before looping, which adds nothing. I'll read the length and elements from patterns directly. I considered switching to an enhanced for loop as well, but the indexed loop is fine and keeping it limits the change to names plus that one redundant alias. The javadoc on matchesAny gets a small wording tweak to say "regex flag" to match the new parameter name.

The edge cases all need to behave exactly as before. Null or empty patterns return false. Null or empty text returns false. A blank pattern is skipped rather than treated as matching everything. A malformed regex still throws PatternSyntaxException from regexFind. Parameter renames don't affect callers in Java, and the types in both filterItem and the raw-typed traverse override stay as they are, so nothing else in the project should need touching. I still want a quick search for any reflective or named-argument-style usage, which is unlikely.

Existing tests, if any, should pass unchanged. If I add coverage, it should fix the current behaviour in place. Substring mode blanks content containing a pattern. Regex mode with DOTALL matches across a line break. Whitespace-only patterns never blank. An item with empty content reaches the handler exactly once.